The database file name "idriveapp.db" and the table names "rules", "penalty" and "info" are typed as literal strings in several classes. A typo or a later rename could make the downloader, the asset copier and the screens silently disagree. Each of these names should be defined in exactly one place.

Today DBLoader.doInBackground declares a local DB_NAME set to "idriveapp.db". It resolves the database path from that, writes the download to a ".download" file beside it, and renames the file over the database when done. It returns DB_NAME if the rename succeeds and null otherwise. DataBaseHelper repeats the same literal in checkDataBase and twice in copyDataBase. SearchActivity, ViewActivity and MainPagerAdapter each write the three table names by hand. If one copy drifts, the download lands in a file the helper never opens.

I'm making DataBaseHelper the owner of these names, since it is the SQLiteOpenHelper: DATABASE_NAME plus TABLE_RULES, TABLE_PENALTY and TABLE_INFO. Everything else references them. In DBLoader the local variable goes away, and both the path lookup and the success return use DataBaseHelper.DATABASE_NAME. Behaviour should be identical as long as the constant keeps the same value. A test should pin down that DBLoader still returns that name after a successful rename and null when the rename fails.